When the device's default locale uses non-ASCII digits, such as Persian, the letter codec writes the five-digit length fields in those native digits. Encoded payloads then become malformed and cannot be decoded. Length fields should always be plain ASCII digits, whatever the locale.

The codec's formatLength pads each sub-length field with String.format("%05d") and passes Locale.getDefault(). Java formats digits by locale, so under a locale like "fa" the field comes out in Extended Arabic-Indic digits. The payload is read as ISO-8859-1 bytes, and the decoder almost certainly expects ASCII digits, so the prefix breaks. The wire format must not depend on the user's settings. I could build the number with hand-written zero padding, but the smallest fix is to keep String.format and pin it to Locale.US. That gives ASCII digits and keeps the padding the same.

For the test, I'll set the default locale to "fa" and encode a Letter whose envelope is "env". I'll check that the raw ISO-8859-1 data starts with "00003env", then decode it and get the same body back. The test has to restore the previous default locale in a finally block so other tests are not affected. I should also check whether the decoder or other helpers parse numbers in a locale-sensitive way.